The view model behind the logout screen is named LogOutViewModel3. The stray numeric suffix says nothing about the class and makes it look like one of several variants. It should carry a plain, descriptive name, and every user of it should refer to it by that name.

LogOutFragment currently extends BaseFragment parameterised with LogOutViewModel3 and imports it from the mine viewmodel package. That class only holds logout result, state and event LiveData, so the suffix carries no meaning. I'm renaming it to LogOutViewModel in the same package instead of adding an alias or a new subclass, because a second name would leave the confusion in place. The fragment also imports a different LogoutViewModel from the destory package, which differs only in letter case. Because they live in separate packages they shouldn't clash, but I'll keep that in mind while editing.

Several other files refer to the class and must change with it: LogOutResponseHandler, the abstract LogOutFragmentBinding (the mVm field and the setVm and getVm methods), and LogOutFragmentBindingImpl (the click handler, executeBindings, the cast in setVariable and the setVm override). The layout XML probably declares the vm variable type too, so I'll check that. A test should confirm that the binding's vm variable accepts the renamed type and that logoutEvent still reaches the fragment.